The logging helper's package and method names are being tidied across the app: the package becomes `logging` and the methods drop their redundant "log" prefix. SafeTextInputEditText still imports the old package and calls the old names, so it must follow the shared logger's new naming to keep compiling and stay consistent with every other caller.

Today SafeTextInputEditText imports Logger from the `log` package. It calls Logger.logDebug when it switches to a software layer, and Logger.logError when drawing throws ArrayIndexOutOfBoundsException on API 26 and 27. The Logger class is moving to a `logging` package, and its methods are becoming debug and error. Callers elsewhere, such as DenoiseEditor, EntryList, ResizeOption and FontDeleteTask, are making the same switch, so this file has to follow. I could leave a deprecated forwarding shim under the old names, but keeping two spellings invites drift. A straight rename at each call site keeps things uniform.

Behaviour does not change. The layerWorkaroundApplied guard still logs only the first failure, and disableHardwareAcceleration still posts the layer change. Other files should probably be checked for leftover `log.Logger` imports. The build compiling is the real check. A test could confirm that the first ArrayIndexOutOfBoundsException still triggers the software-layer fallback exactly once.